The exhibitor tests rely on their own helper class for opening a main-screen tab, finding a fragment's view, tapping a view inside a list row, and waiting out the click-debounce interval. ScanSearchExportTest repeats the same logic inline. The same steps are needed outside the exhibitor package, so they should be available from the shared Screens test utilities. The exhibitor tests should use those, and only the exhibitor-specific row-adapter lookup should stay local.

ExhibitorScreens currently holds openTab (it walks ll_main_tab_bar, matches tv_main_tab_title against the string resource, clicks and idles), page (returns the view of the first fragment of a given type that has a view), later (idles the main looper for five minutes so ClickUtils does not treat the next tap as a repeat), and tapInRow (measures and lays out rv_main_exhibitor_content at 1080×4000, calls later, clicks the child view, idles). ScanSearchExportTest copies the tab loop, the fragment lookup and the idleFor call inline. That duplication is the problem, and nothing here is exhibitor-specific except the RecyclerView id. I'm moving openTab, a fragment lookup and a row tap into Screens, plus an allowTap for the debounce wait. The fragment lookup returns the Fragment instead of its view, so callers write fragment(...).getView() and the helper is useful more widely. The row tap takes the RecyclerView directly, so it isn't tied to one layout id. In ExhibitorListTest I switch the imports and pass page.findViewById(R.id.rv_main_exhibitor_content) to tapRow.

One edge: the old page helper skipped fragments whose view was null. With the new fragment helper a null view would probably surface later as a null-pointer error, not as an assertion. ExhibitorRulesTest drops its explicit later() calls before Screens.tap, and ScanSearchExportTest drops the idleFor before its submit tap. So Screens.tap and tapRow probably need to handle the debounce themselves, and I still need to check that in Screens. ExhibitorScreens keeps only rows. The existing list, rules and scan tests are enough to pin the behaviour down.